The bills list pipeline builds on `cev` and a `.b()` call, and nobody can tell what either one does. It also uses `NullUtils`. Rewrite the pipeline with plain RxJava and clear collection helpers so it reads like the other list screens. Nothing users see should change.

Right now `showBills` hands the item list to `cev.fromIterable`. A null list first goes through `NullUtils.nullToEmpty` and becomes a fresh `ArrayList`. Each item is then mapped to `BillItemViewModel`, collected with `toList()`, and passed through `.b()`. After that come `RxUtils.ioToMain()` and `lifecycleTransformer()`, and the result goes to `onBillsLoaded` or `onBillsError`. What `cev` and `.b()` mean is unclear. From the chain, `.b()` has to turn the Single from `toList()` back into an Observable so that `compose` and `subscribe` work. The plain RxJava name for that is `toObservable()`. `cev.fromIterable` becomes `Observable.fromIterable`.

The null handling moves to `CollectionUtils.nullToEmpty(items, fallback)`, which returns the fallback when the input is null and otherwise the list as it is. That matches the current behaviour. I'll keep the refresh flag and the order of the transformers exactly as they are. The imports need updating too. The same swap of `cev` for `Observable` and `.b()` for `toObservable()` is happening on the other list screens. A test should check that a null list gives an empty result through `onBillsLoaded` and that every item arrives wrapped and in its original order.